Case 8 of SwitchingCallable still builds and returns a CompositeDisposable for its five subscriptions. The other subscription holders are moving to a single shared disposable-group type. This one should match, so that code casting or clearing these groups works on one type throughout.

Right now case 8 creates a CompositeDisposable and fills a five-slot Subscription array: a switchMap chain on distinct notifications, a filtered videoChanges subscription, and three more. It passes them in with addAll and returns the composite, so disposing it tears them all down together. Elsewhere the same groups are being switched to bksw, which has bulk add g, single add e and clear d; the short names are unclear, but their uses match addAll, add and clear. ActionRunnable's cases 0 and 2 will cast their target to bksw before calling d() or dispose(). If a CompositeDisposable from here reaches such a cast, it probably fails at runtime. That is why I swap the type rather than keep a mix or wrap one type in the other.

The fix in this case is small: construct a bksw and add the array with g. The array size stays at five and the returned object still groups every subscription. I still need to check how callers of this callable's result use it and whether any cast it to CompositeDisposable. A test should confirm that case 8 returns a bksw and that disposing it disposes all five subscriptions.